The chart view that draws weight records uses cryptic field and local names: dh, dh1, dh2, height1, width2, rect1 and x2. It is hard to tell which value is the axis label text size, which is the point text size, which is a loop counter, and which rectangle is the per-column area. Anyone changing how labels or columns are drawn has to trace every use before making an edit. Please give these values descriptive names so the drawing code reads clearly. Rendering must stay exactly the same.

Today the view keeps two text sizes in fields called dh and dh1. init sets them with sp2px for 10 and 11 sp. dh is the size on the shared paint in initPaint, in paintHorizontalText2 (full size when Utils.getLanguage returns 1, otherwise dh - 5) and in the first text block of the later drawing method. dh1 is set just before the point values are drawn. Nothing in those names says "label size" or "point size", so I plan to rename them labelTextSize and pointTextSize.

The horizontal-line loop in onDraw keeps a second counter, dh2, beside i. It resets on reaching 10, which puts a solid line at i == 0 and every tenth step after. The name hides that, and it also suggests a link to dh and dh1 that does not exist. I'll call it step. The reset test, the i == 0 branch and the increment stay the same. The existing comment already explains the six lines, so it needs no edit.

In paintHorizontalText2, height1 and width2 hold the measured bounds of the current label. They set the label's y position and its horizontal offset. I'll rename them labelHeight and labelWidth. The later method reads rect.height() into its own height1, relying on rect still holding that label's bounds, as its comment says. That value is the same label height, so it also becomes labelHeight, which makes the dependency between the two methods easier to see. rect1 is the column's bounding rectangle and x2 is the column's x origin, so they become columnRect and columnX. The arithmetic on left, right, top and bottom stays the same, including the odd-looking columnX - leftPadding * 2 and the topPadding * 2 + topPadding top. I am only renaming, not changing behaviour.

I am renaming rather than also pulling out constants for the magic numbers: the 5 px reduction, the 4 dp offset and the index-7 skip. Those would be separate changes with their own risk. A pure rename keeps the output identical pixel for pixel and easy to review. The javadoc on initPaint names dh as something init must set first, so I'll update it to labelTextSize and leave its meaning alone.

I need to watch for shadowing and collisions. The later method already has a local called height, taken from rect.height(), which shadows the field height. Choosing labelHeight instead of anything height-based avoids confusing those two. labelHeight in paintHorizontalText2 and labelHeight in the later method are separate locals in separate methods, so that is fine. All of these fields are private, but other uses of dh or dh1 elsewhere in the class still need a search to confirm they are all renamed. Otherwise the build will fail, which at least makes any miss easy to spot.

No test asserts names, so verification is behavioural. A rendering or screenshot comparison of the chart should match before and after. It should cover both language branches, a list of eight or fewer labels (where index 7 is skipped) and a longer list, and confirm the six grid lines still appear at steps 0, 10, 20, 30, 40 and 50.